The splash screen has no way to recover after a startup error. When the startup checks fail and the error bar appears, the user is stuck: tapping the bar should hide it, bring back the loading animation and run the checks again from the start. The splash screen also needs a few more things from its view model. It must show the stored user photo on the PIN screen, ask whether a user is logged in, stop startup work that is still running when the token refresh sends the user to login, and log the user out. It also needs to set the screen state itself, for example to Idle before opening the PIN screen.

Today SplashViewModel keeps a private mutable uiState and exposes a read-only copy through a public property named _uiState. That copy comes from stateIn on viewModelScope with SharingStarted.Eagerly and starts as UiState.Loading. The underscore name reads like a private backing field even though the property is public. The activity I am reworking would end up using both the read-only and the mutable flow, so I want the names to say which is which. The read-only one becomes uiStateFlow. The mutable one gets its own accessor that returns uiState, so the activity can set Idle before it opens the PIN screen.

The retry path belongs in the view model because checkLoginStateFlow is there. The new entry point takes the MultiLayoutBinding the activity builds. It hides errorBar and actionIcon, shows spinnerLogo, sets uiState back to Loading and calls checkLoginStateFlow again. It also receives the SplashActivity but does not use it for now. Putting view visibility in a view model is not ideal. Still, it keeps the reset in one ordered step that matches what the activity needs, and observers see Loading before the new checks report anything. One edge case needs a look: a tap that arrives while an earlier run is still going would start a second run.

Stopping work goes through cancelChildren on viewModelScope's context, after the message is logged through the base class's log repository. That cancels every child of the scope, including the coroutine that stateIn started eagerly to feed uiStateFlow. After a stop, uiStateFlow probably no longer follows uiState. Any state the activity still needs to set afterwards only reaches observers of the mutable flow. I need to check how the activity observes state after the token refresh fires before I rely on this.

The remaining members are small. userPhoto reads "USER_PHOTO" from storeManager as a Base64 string and defaults to empty, so the PIN screen has to treat an empty string as no photo. isUserLoggedIn delegates to userManager.isLoggedIn(), and a suspend logout delegates to userManager.logout(). The activity probably also needs remindersManager and ioDispatcher, so both lose their private modifier. They stay constructor-injected, and nothing else about them changes.

While I am in this file, several calls need to match the APIs the rest of the project probably uses now. isSessionActive is read as a property in both the authorization check and the launch path. The first-launch flag is cleared with storeManager.put instead of putValue. ErrorState now resolves to app.model2.ErrorName, the type the activity already imports. The startup decision does not change. A missing user still counts as authorized. A linked account without an active session still disables the session and yields FIRST_USER_START. Otherwise, a first launch clears the flag and yields FIRST_START at most once per stored preferences, and everything else yields MAIN. The new members also need imports for cancelChildren, View, LogManager and MultiLayoutBinding.

Tests should check the following. Before any work finishes, uiStateFlow emits Loading. Calling the retry entry point on an errored state hides the error bar and icon, shows the spinner, sets Loading and runs the checks again. userPhoto returns an empty string when nothing is stored. The first-start branch writes false to FIRST_LAUNCH and returns FIRST_START on the first launch only. A linked account without an active session still gives FIRST_USER_START. A test should also state what uiStateFlow does after the stop call, so the cancelChildren behaviour is a choice and not a surprise.